The history screen's binding class does not compile. Its constructor does work, mapping the layout's views and casting some of them, before it calls the base binding's constructor, which Java does not allow. It also imports text and view adapter helpers from packages that the build cannot use, plus a redundant same-package import. I want the class to build again, with the same views handed to the base binding, the same tags cleared and the same values applied when bindings run. Until then the history screen, and the module that contains it, cannot be built.

Right now the public constructor of HistoryScreenBinding calls ViewDataBinding.mapBindings with 28 slots and VIEW_IDS. It then declares several local views (importButton, deleteButton, guideline, the empty-state layouts, exitText) and casts them. Only after all that does it call super with fifteen casts from the array. A constructor's explicit super call has to be its first statement, so this does not compile. The imports are also wrong. ClickListener is imported from app.ui.binding, which is this class's own package, so that import is redundant. The textadapter.TextAdapters and viewadapter.ViewAdapters helpers are ones the build cannot use.

For the constructor, the array has to exist before super runs, and it is also needed afterwards for the local casts. The usual Java way to do this is to delegate. The public constructor keeps its signature and nullability annotations and calls this(...) with the result of mapBindings. A new private constructor takes that array, calls super first, and then does everything else. I could inline mapBindings into every super argument, but that would map the layout fifteen times. I could use a static helper that stashes the array, but that adds state. Delegation keeps mapBindings called exactly once. The private constructor takes three parameters, so it cannot clash with the public two-parameter one. The other bindings being fixed in the same way (RecyclerPanelBinding, WheelPickerBinding2, ImageLabelBinding, MainContentBinding, SelectableLabelBinding) follow this same pattern, so the classes stay consistent.

After super, the local casts run in the same order, and the comment saying they are only type checks stays true. The only visible difference is ordering. The fifteen casts in the super call now run before the local ones. A layout with a wrong view type would therefore fail on a different cast than before, but it still fails with a ClassCastException. Clearing the tags on contentView, emptyView and the rest must still come after super, because those fields are assigned there.

For the adapters, text goes through androidx's TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the AppCompatTextView fields and the resource strings built with getString fit it directly. The list and visibility calls (recordList, summaryList, trendList, firstSectionView, secondSectionView) go to CommonBindings in this package, so they need no import. MainContentBinding already switches to CommonBindings.setItems. I still need to check that CommonBindings has a setVisible for these section views and a setItems that accepts these RecyclerViews with the item list types used here. The dirty-flag masks and the conditions around each call stay as they are. That includes the resource-only strings guarded by 0x200L.

Elsewhere in the change, SelectableLabelBinding renames onCallback to onClick, which suggests the ClickListener interface's method is onClick. I should check that this class's listener method matches the interface, since it implements that interface too. I also need to look for any remaining references to the removed adapter packages across the module.

For tests, I want to inflate the history layout and build the binding through the public constructor. The test should check that the base fields are non-null and of the expected types, and that the tag-mapped views have their tags cleared. Then it should set a BodyScaleModel, run executePendingBindings, and check that the title and subtitle hold the formatted empty-history strings. It should also check that unitText shows the unit label, that the record, summary and trend lists receive their items, and that the section views follow their visibility flags. A case with a null DataBindingComponent is worth covering, because the private constructor has to accept it.